When a user asks the CCPA form for a copy of their data, the form opens re-authentication. If the user signs in successfully, the form closes and the request is never sent. A successful sign-in should send the pending request with the re-authenticated account's email.

Today `reauthLauncher` in `CcpaFormActivity` handles only two outcomes. On RESULT_CANCELED it leaves the form open. On any other code it calls `setResult` with that code and finishes. RESULT_OK falls into the second branch, so a completed sign-in closes the form and drops the request. The re-auth dialog now signs in with Facebook or Google. On success it finishes with RESULT_OK and, for a suppressed account, puts the account's email under `BUNDLE_CCPA_EMAIL`. The form therefore needs its own branch for RESULT_OK.

I will check RESULT_OK first and pass the email to the view model through a new `handleReauthComplete`, which then sends the pending request. Cancel keeps the form open, and every other code is still forwarded to the caller. The extra can be missing, so the method takes a nullable email. The view model still needs that method, and I need to check what it does with a null email. A test should open the dialog from a submitted GET request, complete Google sign-in, and assert that the request goes out with the returned email while the form stays open.